The accessors on HoldemGame have names that don't match what they return. getTimerView returns the SaveStore, getBoardView returns the Wallet, and getOverlayView returns the MatchManager. Several objects are also reachable through two or three aliases. This makes code like MatchManager's save and load logic hard to read and easy to get wrong. I want every component reachable under one name that says what it is, and callers like MatchManager updated to use those names.

Right now MatchManager reaches the save slots through HoldemGame.getInstance2().getTimerView(), which actually hands back a SaveStore. It clears pending wallet state through getBoardView(), which returns a Wallet. Even the local variable in clearSlot is called timer. None of these names say what the code is doing, which is reading and writing a PacketBuffer from the slot given by CharacterStats.getDefaultValue(). The cause is in HoldemGame. Its getters and the registry fields behind them, such as reg.input, reg.cache and reg.renderer, carry unrelated names. Some types also have duplicate accessors, such as getSync next to getTimerView and getState next to getOverlayView.

I'm renaming rather than adding new aliases next to the old ones. Keeping the old names would preserve exactly the confusion I want gone. So HoldemGame gets one accessor per component, named after its type, for example getSaveStore and getWallet, and the redundant duplicates go. The registry fields get matching names. Every caller then has to change, including CommandHandler and SaveStateTest, which also assigns reg.input directly, and probably other files I still need to check. Behaviour should be identical: the same objects and the same slot flag handling. The existing save-state tests, such as leftMatchContinuesAfterARestart, should keep passing unchanged apart from the renamed calls.